The car quote screen misbehaves in several cases. When the initial network request fails, nothing happens and the user is left on an empty, unusable screen. When the server answers without a "data" object, its error code and message are ignored and the layout still appears. Tapping to submit with an empty quote field can crash. When the user types a markup or direct price above the allowed limit, the capped value goes to the wrong field, so the price preview and tag never match. Each case should give clear feedback, close or correct itself, and never crash.

The request callback's onError is empty. A network failure therefore leaves the activity open with nothing loaded and no message. The simplest fix that matches how server errors are already handled in rejson is to show "网络异常，请稍后重试" and finish(). Retrying would need more UI than the screen has.

In rejson, getJSONObject("data") throws when the key is missing. Control then jumps to the catch block, which still shows the layout, so the ecode check runs only for responses that carry data. An error reply with no data is silently treated as success. I'll switch to optJSONObject, which returns null. Then the ecode/etext check runs for every response, and a missing data object should close the screen instead of falling through. The code further down that reads data still needs a look to confirm it copes with null and does not just throw into the same catch.

setNum parses chengjiaojia after cutting off its last two characters, the "万元" unit. When tiaojia is empty, the preview probably holds just the unit, so the parse gets an empty string and throws. A check on tiaojia first, showing "请输入报价金额" and returning, stops that before any parsing. That is clearer than catching the parse error afterwards.

The watchers have a related problem. In the discount branch, when the discount reaches or passes the guide, the code writes b − 0.01 into tiaojia, sets a to match, and shows a toast. It then keeps going to compute pri and c. Because setText probably fires the same watcher again with the corrected value, the rest of that first pass is redundant work on a value that has already been replaced. Returning right after the toast leaves the recalculation to that second run. In the markup branch, a value above guide calls amount.setText, which is a different field. tiaojia keeps the bad value and the preview and tag stay stale. Writing b into tiaojia instead makes the watcher run again with a legal value, and that updates everything in the normal way. A markup exactly equal to the guide is still accepted, because the comparison stays strict. pre3 has the same fault for unit "1": above guide * 2 it writes to amount. Writing guide * 2 into tiaojia fixes it in the same way. I'm rewriting the comments above both spots so they describe the new behaviour instead of the old refusal.

Some edge cases come with writing back into the field being watched. The corrected value must itself pass the check, or the watcher loops. b is not above guide, assuming guide and b come from the same guide price, and guide * 2 is not above guide * 2, so each rewrite runs once. Empty text in pre3 still leaves only the unit in the preview and does not touch the tag.

Tests should pin down these cases. A failed request shows the toast and closes the activity. A response with no data and a non-zero ecode shows etext and closes. Calling setNum with empty input shows the prompt and does not throw. A discount at or above the guide is replaced by guide − 0.01 and the preview reflects that. A markup above the guide becomes the guide and the preview and tag update, while a markup equal to the guide is kept. A direct price above twice the guide is replaced by twice the guide.